The shared empty/loading/error view is driven through a scattered set of overlapping calls, and each screen picks a different one for the same state. The shop item page should use the one consistent way to show its "nothing posted" message. It should still show the viewer's own text or the other user's text as it does today.

Today this fragment calls showEmptyView with -1, a string resource, -1, -1 and null. It picks c2c_post_empty_him unless the user is logged in, user info is non-null and uid equals String.valueOf(user.mUId). In that case it picks c2c_post_empty_me. Sibling fragments do the same job through setEmptyInfo, showEmpty or configure. Loading and retry states likewise go through showLoading, showRetry or setOnRetryClickListener, so the empty view carries several near-duplicate entry points. I am moving every caller to one family: reset with the full arguments for a custom empty state, and state-named variants for fetching, failed and empty.

I won't keep the old names as aliases. The zero-argument reset used by the search fragments meant "loading", and it now becomes resetAsFetching. Leaving mixed names around would make the meaning of reset ambiguous. Here I only swap the call and keep the same five arguments, so the him/me branch is unchanged, including the fall-back to "him" when user is null. I still need to check that reset with these arguments shows the view the way showEmptyView did. A test should pin down that an empty list shows the "me" text only for a matching logged-in user, and the "him" text otherwise.